Tapping 班级相册 (class photo) from the teacher menu returns to the main teacher screen and simply selects the tab at index 1, so teachers do not reach the class album itself. The home screen should open the album's own view when it is requested this way.

Today OpRouter's CLASS_PHOTO case starts the main teacher package intent with POSITION 1. HomePageActivity reads POSITION when it sets up and again on a new intent, and calls setCurrentTab. That index only picks a tab, so the album never appears. Other menu entries such as COMPONENT_NOTICE and COMPONENT_OFFICE already go through ComponentRunner.execute with an ExtraData. The fix is to have CLASS_PHOTO send a "COMPONENT" extra set to COMPONENT_ALBUM instead of a position. HomePageActivity then passes that extra to ComponentRunner.execute along with its own callback, so the album's fragment takes the place of the tab's fragment.

The extra has to be handled in both places: right after the initial tab setup, and after the POSITION handling in the new-intent path. This matters because the activity is probably already running when the intent arrives. MESSAGE and BARY_LESSON still use POSITION, so that path stays. A test should pin down three things. A COMPONENT_ALBUM intent shows the album fragment on a cold start. It also does so on a re-delivered intent. An intent with no COMPONENT extra still selects the tab given by POSITION.